The call log is mostly empty. Today only an incoming call that the user declines shows up, as a missed call. Answered incoming calls, outgoing calls, incoming calls that were never picked up and outgoing calls that never connected all leave no trace. Every finished call should appear with the right kind (incoming, outgoing, missed or failed), how long it was connected, and when it started. A declined call must still appear once and only once. The in-call screen's merge action also needs to actually join two SIP calls.

Right now `onCallFinished` only resets audio through `AudioController.sendNormal` and passes on to the superclass. The only write to the call log is in `rejectCall`, which adds the URI with type 2, zero duration and the current time. That is why the log holds declined calls and nothing else. The end of a call is where every outcome passes through, so logging belongs there. That way I don't have to hook accept, hang-up and failure paths one by one.

In `onCallFinished` I pick the type from the call itself. An incoming call is 0 if it was accepted and 2 if not. An outgoing call is 1 if it has a connect time and 3 if not. Duration is the whole seconds from `getConnectTime()` to now, or 0 when the call never connected. The date comes from `getStartTime()`, not from the moment it ended. I wrap the write in a try/catch that only logs, as `rejectCall` already does, so a log failure can't break call teardown.

The catch is double entries. A rejected call also ends up in `onCallFinished`. I keep the existing entry in `rejectCall` and mark the call there with status 603 "Decline" before asking the service to drop it. `onCallFinished` then skips a call that was not accepted and carries 603. An accepted call is always logged. I still need to check that nothing later overwrites the 603 between the reject and the finish callback.

Separately, `joinCalls` gets an implementation that passes both call ids to the SIP service and wraps any failure in `CallException`. The service method's name, `setProgressStateWithValue`, is unclear, so I'll confirm it really bridges the two calls.

Tests should pin down all four type codes. They should also check zero duration for calls that never connected and that the start time is used as the date. A declined incoming call must produce exactly one entry.